Tapping a shadow preset in the text editor's shadow list can crash or apply the wrong style. This happens when the tap lands while the list has no settled position for that item, for example before layout or during an update. A tap should only apply the preset that the row actually shows, and should otherwise do nothing.

Today the shadow holder's onClick only checks that listener is non-null. It then reads getAdapterPosition() and indexes into a freshly built Sticker.createShadowPresets() list. If the holder is not yet bound, or is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and get() throws. I'll add that guard to the existing condition, so a click with no position is ignored.

The other problem is that a new preset list is built on every click instead of reading the adapter's own shadowStyles. That could disagree with what was bound to the row, so I'll read from shadowStyles directly. The same NO_POSITION guard is probably needed in the font, ratio, background, adjust, sticker and collage-layout click handlers. A test should create a view holder that is not laid out, perform a click on it, and expect neither a crash nor any change to the preview text.